The success callbacks in our presenters name their parameters inconsistently. The payload is called task, model, result or lessonListModel, and the long second argument is called flag in some places and l in others. In ClassCalendarPresenter, calling a lesson-count model "task" and the second argument "flag" is misleading. Anyone reading a callback has to work out again what each argument is. The callbacks should use one naming convention across the presenters, so the code reads the same everywhere. Nothing the app does should change.

Every presenter hands WebServer an anonymous NetworkManager.NetworkListener and overrides onSuccess(T, long). In ClassCalendarPresenter, getDailyLessonCount, getDayLessonList and getPartnerList name the payload "task" and read dailyClassCount, lessonList, totalCount and partnerModelList from it. switchLogin already calls it "model", but all four call the long "flag". The presenters for class lists, home and playback use "flag" or "l" for the same argument. Nothing is broken. The names are simply misleading: these are response models, not tasks, and the long does not act as a flag in any of these bodies. I am going with "ts" because the value is probably a timestamp, but I should check NetworkManager to confirm what it actually passes before settling on that name.

My plan is to rename the payload to "model" wherever it is currently "task". Where a name is already descriptive, such as lessonListModel in ClassListFragmentPresenter or result in HomePresenter's logout, I will leave it and change only the long to "ts". Renaming parameters is purely local to each override. Java does not tie parameter names to the interface method, so no other code has to change. I will not change the listener interface itself or put a shared base listener in front of it. That would be far more churn than a naming cleanup justifies.

The one real risk is missing a use of the old name inside a method body. The compiler catches that, because "task" would no longer resolve. The guards on mView and the calls on the view stay exactly as they are. No new test is needed. Building the project and running the existing presenter tests, if there are any, should confirm that behaviour does not change.